The activity detail screen depends on the Google map to show anything. The detail request only starts once the map is ready, so on a device without Google Play services the map never loads and the time, distance, steps and calories stay empty. The totals should appear whether or not the map is available, and the route should still be drawn once a map exists. The screen should also build against the project's current fragment base, click listener, colour, navigation and coroutine helpers. Right now it points at helpers it can no longer use.

Right now `FrgActivityDetail` calls `getActivityDetail()` only from `onMapReady`. `mMap` is a `lateinit` property, and its comment says `onMapReady` always runs before the first fetch. The success branch fills `txtTime`, `txtTotalMeter`, `txtSteps` and the calorie text. It then builds `polylineOptions` and, when `array_route` is not null, adds the route to `mMap`. The fetch runs through `NavigationUtils.launch(NavigationUtils.getViewModelScope(viewModel), Dispatchers.IO, ActivityDetailCoroutine(...))`, and the results come back through a `MutableLiveData` observed on `viewLifecycleOwner`.

The dependency on `onMapReady` is what breaks the screen. Without Play services, `getMapAsync(this)` never calls back, so no request is ever made and the text totals never fill. Separately, the file refers to `app.fragment.BaseFragment`, `listener.ClickListener`, `compat.ColorResources`, `ActivityDetailCoroutine` and `NavigationUtils.findNavController`/`launch`/`getViewModelScope`. It has to move to `base.BaseFragment` and `listeners.ClickListener`, which is what the history screen now imports, and to `ContextCompat.getColor`, `NavHostFragment.findNavController`, and the suspend function `loadActivityDetail` launched on `viewModel.viewModelScope`. `FrgActivityHistory` moves to launching its loader this way with a lambda, so this keeps the two screens consistent.

For the fix, I'll also call `getActivityDetail()` at the end of the view setup, after the view model and the map request are in place. I'll keep the call in `onMapReady` so the route gets drawn once the map arrives. Route drawing then needs the guard `arrRoute != null && ::mMap.isInitialized`, and both comments change: the `mMap` note should say it may stay unset, and the `onMapReady` note should say it is a refetch. One alternative is to fetch once, keep the response, and draw the route later from `onMapReady`. That avoids a second request but adds state that has to survive view recreation. The re-fetch is smaller and reuses the existing observer path, so I'm going with it for now.

The edge cases follow from there. When the map is available there are two requests, each with its own LiveData and observer. The loading dialog can be shown twice. If the first response lands after the map is ready, both successes pass the guard. I still need to check whether the success branch clears the map first, because otherwise the route and the start and end markers could be added twice. That is worth settling now rather than leaving it. `AppUtils.formatDuration` takes a `Long`, and `response.time` is not one here, so it needs `.toLong()`. The `!!` on `time`, `distance_correct` and `step_correct` stays as it is. A null `array_route` still leaves only the text filled.

Other code has to move with this. `loadActivityDetail` runs under `Dispatchers.IO`, so it must publish with `postValue` instead of assigning `value`, which has to happen on the main thread. It also has to take a `PagedDetailViewModel`, since that is what this screen creates. `FrgActivityDetailBinding` is now a `databinding` class that exposes the text views this screen uses. The history screen gets the same package moves and its own loader lambda. The marker icon helper in `NavigationUtils` is meant to be called only after the map is ready, which fits the guard.

A test should fix three behaviours. With the map never becoming ready, a successful response fills all four totals and throws no uninitialised-property error. Once the map is ready, the route and markers appear, and only once. `loadActivityDetail`, started on an IO dispatcher, delivers LOADING and then SUCCESS or ERROR without a main-thread assertion. A case with a null route and a ready map should show the totals and leave the map empty.